The overlay layer dialogs (Stars, Sun, Moon, Informative Layers) and the settings save dialog are meant to have the semi-transparent tutorial background defined by the tuturial_trans01 colour resource. Right now they don't: the window background comes out as some unrelated, effectively arbitrary colour instead of the intended translucent tint. These dialogs sit over the live sky view, so the wrong background looks broken and can hide what the user is adjusting. All of these dialogs should show the colour actually defined in the resource, in both the normal and the reset branches of the save dialog.

Each dialog builder in MenuOverlayDialogs gets the dialog's Window, clears FLAG_DIM_BEHIND, and sets the background to a new ColorDrawable built from R.color.tuturial_trans01. The stars, sun, moon and info dialogs do this, and so does the settings save dialog in both its !NEEDRESET branch and its reset branch. That makes six places with the same pattern.

The bug is that ColorDrawable takes an ARGB int, and R.color.tuturial_trans01 is a resource ID, not a colour value. The ID's bit pattern gets read as ARGB, so the background is whatever colour those bits happen to encode. That is probably an opaque or oddly tinted colour, not the translucent tint the resource describes. The compiler accepts it because both values are ints. Lint's resource-type checks would probably flag it.

The fix is to resolve the ID to its real colour value before building the drawable, using mContext.getResources().getColor(R.color.tuturial_trans01). This fits the file: the save dialog already calls mContext.getResources().getColor(R.color.system_blue_text) for the checkbox text colours, so the same context and the same call are available everywhere this class needs them. I could add a helper or cache the resolved colour once, but with a single resource and a handful of call sites an inline call keeps each dialog readable and matches the surrounding code. The single-argument getColor is deprecated on newer API levels in favour of a theme-aware overload. Still, it is what this class already uses, and switching APIs here would be a separate decision tied to the project's minimum SDK.

Since the colour is meant to be translucent, the alpha channel matters. getColor returns the full ARGB value from the resource, alpha included, so the transparency defined in the colour XML carries through to the drawable. I should check that tuturial_trans01 really defines an alpha component, or the dialogs will come out opaque even after this fix. Another point: mContext has to be non-null when these builders run. It is already dereferenced in the save dialog, so the class probably assumes a valid context throughout, but I'll confirm it is set before the layer dialogs are shown.

It's worth searching the rest of the project for other places that pass R.color.* straight into ColorDrawable, setBackgroundColor, setTextColor or similar int-colour setters. The same mistake tends to be copied around, and the tutorial overlay code is a likely place for it given the resource's name. Those call sites need the same treatment so the tutorial colour looks the same everywhere.

For testing, an instrumented or Robolectric test can open each dialog, read the window's background drawable, cast it to ColorDrawable, and assert that getColor() equals the value resolved from the tuturial_trans01 resource. That assertion should include the alpha, and it should fail if the raw resource ID leaks through again. The save dialog needs two cases, one with NEEDRESET false and one with it true, since each branch sets its background separately.